The nested scrolling helpers in the scrollsupport package identify input types with bare numbers: 0 for touch and 1 for non-touch. Comments have to explain what each number means, and nothing ties these values to the type constants that androidx defines for nested scrolling and that callers already pass in. Readers must memorise the mapping, and a mistyped literal would compile silently. Please express touch and non-touch in terms of the library's named input types throughout the child helper, parent helper and compat dispatcher. Every behaviour, including how unknown types are handled, must stay exactly as it is.

ScrollChildHelper keeps one parent for touch input and one for non-touch input. The routing happens in getNestedScrollParent and setNestedScrollParent, which compare the type against 0 and 1. Any other value yields null on read and is dropped on write. The untyped public entry points (startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedPreScroll, dispatchNestedScroll) and the two fling methods all hard-code 0 to mean touch. A class comment and an inline comment spell out "type 0 touch, type 1 non-touch" because the code itself gives no hint.

That is the whole problem. The numbers carry meaning only through comments. The callers, and ScrollChildCallback implementations receiving the type, are probably working with ViewCompat's named input types, so the helpers should speak the same vocabulary. ViewCompat is already imported in this file, and androidx defines TYPE_TOUCH and TYPE_NON_TOUCH as 0 and 1. Swapping each literal for the matching constant changes no runtime behaviour. It only makes the intent readable and searchable.

I keep the existing nested-if shape in getNestedScrollParent and setNestedScrollParent rather than rewriting them as a switch or an array indexed by type. A switch would read a little better, but the point here is a behaviour-neutral cleanup, and restructuring invites subtle differences. An array lookup, for example, would throw on an out-of-range type instead of returning null. The comments are reworded to name touch and non-touch instead of digits. The comment stating that unknown types yield null stays true, because the comparisons still reject anything that is neither constant.

The edge cases stay as they are, and I want them preserved deliberately. In the child helper, an unknown type still reads as "no parent", so hasNestedScrollingParentWithType returns false and dispatch does nothing. An unknown type is also still ignored when storing. ScrollParentHelper is asymmetric: setAxes and clearAxes test only for non-touch, and everything else, unknown values included, lands in touchAxes. I keep that as well and only reword its comment. Its acceptAxes and stopAxes wrappers switch their 0 to the touch constant. The fling methods continue to consult only the touch parent.

The same literals live in the sibling files, so they change together. ScrollCompat's fallback path for plain ViewParents, which only forwards touch input, compares type == 0 in onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. Those comparisons become TYPE_TOUCH, and the class Javadoc drops "(type 0)". ScrollParentHelper needs the ViewCompat import added, and so does ScrollCompat. I still need to search the rest of the package for remaining 0/1 type literals, for example in the typed dispatch methods that take a type parameter, so the vocabulary is consistent everywhere.

Since nothing should change behaviourally, a test should pin the existing contract rather than anything new. Starting a nested scroll with the untyped method should make hasNestedScrollingParent true, while the non-touch query stays false. A non-touch start should be tracked independently of touch. An unrecognised type such as 2 should report no parent and store nothing. On the parent side, setAxes with an unknown type should update the touch axes, and stopAxes should clear touch axes while leaving non-touch axes set. A plain ViewParent should receive callbacks for touch and none for non-touch.